The credit home tab builds its section list against types and members with unreadable single-letter names: fields like `List<a_2.a_3>`, helpers `i`, `j`, `m`, `o`, `p`, calls such as `b(...)`, `c(...)` and `adapter.a(...)`, raw field writes like `.E = 2` or `.q = 2`, and an unclear `d.a.a.a...` call chain for goods-detail navigation. No one can tell which layout helper or router call is in use. The fragment should use the named vlayout layout helpers, DelegateAdapter and ARouter APIs, with the same sections, spacing, click behaviour and navigation as today, so it can be maintained.

HomeCreditFragment keeps a RecyclerView, a list of section adapters and one outer adapter. showCredit appends a section for each optional part of the result: banner, credit rush, credit new, credit recommend and recommend. It always adds a click-up section and a placeholder section. Then it hands the list to the outer adapter and calls notifyDataSetChanged. openGoodsInfo builds a route to "/home/goods_info", puts the key into the extras and navigates. The logic is fine. The trouble is that every type and member it touches has an unclear name, such as `a_2`, `a_2.a_3`, `i`, `j`, `m`, `o`, `p`, `b`, `c`, `E`, `k`, and a bare `a()`. Anyone editing a margin or a gap has to guess what each one means.

The way each name is used tells me what it is. `a_2` takes a layout manager and a boolean and receives the adapter list, so it is vlayout's DelegateAdapter, with `a_3` as DelegateAdapter.Adapter and `a(list)` as setAdapters. `i` is built with a gap, and with gap and item count, so it is LinearLayoutHelper. `j`, its declared supertype that carries `b(l, t, r, b)`, is MarginLayoutHelper with setMargin. The public field `j` becomes setMarginTop. `m(3, 20, 20)` with `E` set to 2 is ScrollFixLayoutHelper with setShowType. `p` is StickyLayoutHelper. `o` is StaggeredGridLayoutHelper: `p` is the item count, `a(...)` the padding, `o` the aspect ratio, `q` the lane count, and `s`/`t` the horizontal and vertical gaps. On PaddingConfig, `b` and `c` become setMargin and setGap. The router chain becomes ARouter.getInstance().build(path). The Postcard field `k` becomes getExtras(), and `a()` becomes navigation(). The sibling fragments MainHomeFragment, HomeSelfSupportFragment and HomeIntegralFragment get the same mapping, so I keep my names consistent with theirs.

I could just add comments beside the short names and leave the calls alone. That keeps the direct field writes, which skip any bookkeeping the library's setters do, and it still ties this fragment to names nobody recognises. Calling the library's public setters and types is the only form that reads correctly and matches the neighbouring screens. I am not changing any values: every margin, gap, count, lane and ratio stays the same number.

One call has no obvious named counterpart. The staggered helper had a bare `i()` between setting the lane count and the gaps. Under the named API I drop it, on the assumption that setLane already does whatever that call did. This needs checking against the library before I trust it, because if `i()` reset lane state, the recommend grid could lay out differently.

Other behaviour stays as it is. Sections are still only appended, so callers must clear the list first. A scroll listener is still added on every call. The grid count in credit new is still min(size − 1, 4), and an empty list still gives −1, which is passed on unchanged. openGoodsInfo still does nothing for an empty key. The retained result is still rendered before setAdapter. The imports for Postcard and ARouter need adding. The old imports from the short packages go once nothing uses them, here and in the other fragments that change with this one.

A test should pin down that a full result produces the same section sequence and count as before, in the same order, with the click-up and placeholder sections present even when every optional part is missing. For the recommend section it should read the staggered helper's lane count (2), gaps (16 each), padding, aspect ratio and item count (100). For the credit rush section it should read the margins (32, 0, 32, 0) on the linear helper. A navigation test should check that openGoodsInfo builds "/home/goods_info" with the "key" extra, and that an empty key triggers no navigation.